The label-scan edit job still reaches the REST client through the old `BaseSoltatorJob` helper, which is being retired in favour of `BaseJob`. The other jobs, including the label-scan upload, processing and menu jobs, are moving to `BaseJob`. Once `BaseSoltatorJob` is gone, this job should still edit labels and change vintages the same way as before.

Today `LabelScanEditJob` calls `BaseSoltatorJob.getRestInterface()` in three places. Two are the `editLabel` calls: one uses the processing id, and the other falls back to the scan id sent as a string. The third is the `changeVintageUserVintage` call, made only when the vintage has a `vintage_id`. Elsewhere these calls are being pointed at `BaseJob.getRestInterface()`, and `BaseJob.postEvent` is used for events. Leaving this job on the old class would keep a dependency on a helper that is meant to go away. I'm swapping just the receiver. The request arguments, the branch order, the early return when neither id is present, and the `IdParamO` event posted afterward all stay as they are.

I'm not changing the superclass `BaseQueueJob` here. Whether it is still needed, and whether `BaseJob.getRestInterface()` is static and hands back the same client, still needs checking. I also need to search for any other `BaseSoltatorJob` references before deleting it. A test should check that the edit request goes out with the processing id when one is present and with the stringified scan id otherwise. It should also check that `changeVintageUserVintage` fires only when `vintage_id` is set.